The data-access class for "sitio común" records never releases the JDBC resources it opens. The lookup method `consultar` and the two listing methods, `listarSitiocomunXcrit` and its paginated variant `listarSitiocomunXcritPag`, each prepare a stored-procedure call and read a returned cursor. Neither the statement nor the cursor is closed, whether the call succeeds or fails. Under load this leaks open statements and cursors on the Oracle side. These three methods should always release what they open, on success, on a reported procedure error and on an exception, without changing what they return or throw.

Right now each of the three methods declares its `CallableStatement` inside the `try` block and assigns it from `conn.prepareCall`. It then registers the out parameters, executes, checks the error output, and reads the cursor out of parameter 2 as a `ResultSet`. In `consultar` the `ResultSet` is also a local inside the `try`. The two listing methods already declare `rs` before the `try`, but the statement is still scoped inside it. No path ever calls `close` on either object. The happy path returns, the error path throws a `DAOException` built from the procedure's message output, and SQL or other exceptions are wrapped and rethrown. Every one of those exits leaves the statement and cursor open, so the only thing that frees them is the connection eventually closing, if it does.

The fix is a `finally` block in each method. For that I have to hoist the statement declaration, and in `consultar` also the result set, above the `try` and initialise them to null. Inside the `try` the code just assigns them. This keeps them in scope for cleanup without touching the logic in between. I'm not closing the connection: it comes from `pRegistro.getConexion()` / `dao.getConexion()`, so it probably belongs to the factory, which may be managing a transaction across several DAO calls. That lifecycle still needs a look, but it isn't mine to end here.

I could use try-with-resources, but it fits poorly. The result set isn't created by a resource expression. It comes out of `stmt.getObject(2)` after execution, and I'd have to restructure the bodies to nest it. Also, auto-closing would add suppressed exceptions to the thrown `DAOException`, which changes error shape slightly. The three methods already share one pattern, so a small private helper, `cerrar(ResultSet, CallableStatement)`, called from each `finally`, keeps things uniform and short.

The helper must null-check both arguments. `prepareCall` can throw before `stmt` is assigned, and the result set is null whenever the procedure reports an error, since the method throws before reading parameter 2. It closes the result set first, then the statement, each in its own try/catch. A failing cursor close then doesn't prevent the statement close, and a close failure never masks the real exception or overrides a successful return. I'll log those failures with `printStackTrace`, which matches the class's existing `System.out` style. Closing the statement would typically close its result sets anyway, but closing the ref cursor explicitly is clearer and harmless.

One edge is that the `finally` runs after the return value is computed. So the DTOs have to be fully populated from the cursor before the return. They are built inside the `results.next()` / loop bodies, so nothing reads the cursor lazily afterwards. Other methods in the class likely share the same leak. They deserve a later look, but I'm limiting this to the three query methods.

For tests, a mocked `Connection` returning a mock `CallableStatement` and `ResultSet` should verify `close` is called exactly once on each in three cases: a normal successful call, an error message in output parameter 4 (statement closed, no result set touched), and `execute` throwing `SQLException` (statement closed, `DAOException` raised). A further case should have `close` throw and check that the original result or exception still comes through unchanged.